The courses API client always logs full request and response bodies, in every environment, production included. Full BODY logging should happen only in the test and rd environments. Every other environment should log nothing, so that payloads stay out of release logs.

Right now `manualInitial()` builds the OkHttp client with an `HttpLoggingInterceptor` fixed at `Level.BODY`. The comment in `makeRequest()` says the client rebuilt after `destroy()` carries BODY logging, so every environment dumps full payloads. The fix is to set the level at build time from `AppConfig.environment()`. The ids 127474 and 193010 are the values I'm taking to mean the test and rd environments, and those get `BODY`. Anything else gets `NONE`. I'd rather keep the interceptor in the chain and just lower its level than add it conditionally. That leaves the builder unchanged, and `RequestInspector` stays first either way.

Unknown or new environment ids fall through to `NONE`, which is the quiet default I want. I still need to check that `AppConfig.environment()` returns a value usable in a `when` over integers, and that it is ready before `manualInitial()` runs. The `makeRequest()` comment needs rewording to match. A test should pin down that those two ids yield BODY and that any other id yields NONE.